Every flight booking request sent from this screen lists the customer as "Mr. Kiran", whoever is actually travelling. The booking party's title and name should come from the passenger the user entered. That first passenger's title, first name and last name should fill in the customer details, so that the booking record and any confirmation go to the real person. This has to hold for every booking path that builds customer details, not just one.

In three places the class copies the first entry of passengerdetails into a map called sessiondetails and puts UserTrackId into Book. It then fills CustomerDetails, but Title and Name are the literals "Mr." and "Kiran", so sessiondetails is never used for them. The passenger map already carries the real values. I plan to set Title to the passenger's Title with a trailing period added, which keeps the "Mr." shape the API has been getting. Name becomes FirstName and LastName joined by a single space. The three blocks are near copies, so I'll make the same edit in each. Pulling them into a shared helper would be neater, but that can wait and keeps this change small. Address, City and CountryId stay as they are. City is still hard-coded ("Jaipur", or "jaipur" in the third block), and that probably deserves its own look later.

One edge case: if the passenger map lacks any of Title, FirstName or LastName, the concatenation quietly produces the text "null" rather than failing. I'm assuming the earlier passenger form always fills these keys, and I should check that. A test should pass a first passenger with a known title and name through each of the three builders and check that CustomerDetails holds "Title." and "First Last". It should also check that a second passenger's data is never used.